When the dialer plugin cannot start a call, the exception is thrown on a background thread. The page never hears back, neither success nor failure. This happens when no app handles tel: links or permission is denied. The page should get an error callback with the reason so it can react instead of waiting forever.

Right now `execute` reads the number synchronously, so a missing argument throws JSONException before anything is queued. Then it hands `plugin.call(phoneNumber, callbackContext)` to Cordova's thread pool and calls `callbackContext.success()` right after. If `startActivity` inside `call` throws, the runnable dies before `success()`. Nothing reports back, because the exception is on a pool thread and never returns through `execute`. I'll wrap the call and the success in a try block inside the runnable. I'll catch ActivityNotFoundException and SecurityException and pass the exception message to `callbackContext.error`. These are probably the two realistic ways launching a call intent fails. I'm not catching everything, so unrelated bugs stay visible.

The missing-argument JSONException path stays as it is. The existing test already pins that down. A new test should make Robolectric's shadow application check activities. A valid tel: number then has no resolvable handler, and the test should assert the plugin status is ERROR.